The screen tests for each vendor each carry their own private copies of the same small helpers: building a solid-colour PNG, packing entries into a zip, reading or writing a file, and searching a view tree for the first view of a given type. The copies have drifted slightly apart in argument order and in how they close zip entries. The Vivo screens test should stop keeping its own versions and use the shared test host helpers, as the Oppo, Xiaomi and theme-helper tests do, so every suite builds fixtures the same way.

Right now the Vivo screens test defines five private helpers. png(color, size) fills a bitmap and compresses it to PNG. zip(Map) writes each entry and closes it. read(path) returns a file's bytes. find(root, type) walks a ViewGroup depth-first and returns the first view of the requested class, or null. file(name, data) makes the parent folders under the temporary folder and writes the bytes. The other suites hold near-copies of the same helpers. The Oppo test's zip never calls closeEntry. The theme-helpers test's png takes size first, while the Vivo one takes colour first. Duplication like this is how fixtures quietly drift.

The other suites are moving to static imports from host.Host: png, zip, read, write, and iconPack where an icon-pack APK is needed. Host already provides entry and tap to this file. So I am dropping the local png, zip, read and find and importing them from Host instead. I am keeping file(name, data) as a thin wrapper, because many tests call it with a name relative to the temporary folder. Its body becomes a call to write with the full path under folder.getRoot(). This depends on Host.write creating missing parent directories the way the old local code did. The theme-helpers version did, but I still need to check Host itself, since names like nested paths rely on it.

The main risk is signatures. Vivo call sites pass png(color, size), but the Oppo and Xiaomi suites call png with only a colour. I need to check that Host offers an overload with colour-then-size, and that no call site silently swaps the arguments. Both are ints, so the compiler will not catch a swap. For zip, Vivo builds a LinkedHashMap and passes it in, while Xiaomi passes alternating names and bytes. Host has to accept a Map, so I will check that as well. find must keep the same depth-first, first-match, null-if-absent behaviour, because the colour-picker test relies on it returning the first match.

The imports that become dead go away: ViewGroup, ByteArrayOutputStream and ZipOutputStream. Files, ZipEntry, ZipFile, Map and LinkedHashMap stay, because assertions still open output zips and build entry maps. Bitmap and BitmapFactory are probably still used for decoding results, so I am keeping them.

No new test is needed, because this only moves test helpers. The evidence will be whether the whole Vivo suite compiles and passes unchanged. That would show the images, archives and view lookups the tests build still satisfy the assertions, especially where assertArrayEquals compares PNG bytes that the helper produced.